The paged book reader view no longer lines up with the code around it. It still calls helpers under older names: the animation-end callback, the empty direction-loading state, the retry action, the page-flip animation setting, and the scroll-change stream it exposes to its reader-view contract. It needs to follow those current names, so the module builds and the view keeps its behaviour. That behaviour is page turns with and without the flip animation, retry from the helper view, and scroll-driven helper updates. The scrolling reader view should set its retry listener the same way.

Right now the paging view hooks into its collaborators by names they no longer provide. The flip animation's end is wired through `setAnimationCallbacks(onAnimationEnded = …)`. The helper view's retry listener points at `bookLoadingRetryViewModel::retryCompat`. The "no direction state" sentinel is read as `DirectionLoadingStateInfo.EMPTY_INFO`. The choice of direct versus animated page turns checks `BookReaderSettings.instance.isPageFlipAnimEnabled2`. And the scroll stream is exposed by overriding `onScrollChangedFlowable()`. Each of these has to follow the current API: `onEnd`, `retry`, `getEmpty()`, `isPageFlipAnimEnabled` and `observeScrollChanges()`.

I want the smallest possible move here, which is renaming call sites. I could add compatibility shims on the other side that keep the old names alive, such as a `retryCompat` or a second settings flag. That would only keep two spellings around for the same thing, so I'm not doing it. The behaviour stays as it is. A progress of exactly 0.0 going backward, or exactly 1.0 going forward, still turns the page directly, and so does having the flip animation disabled. A null progress still takes the animated path. The animation still runs for 200 ms and calls `onAnimationEnded` when it finishes.

The part that needs care is the empty sentinel. `contentStateInfo` is an observable delegate that calls `updateState2()` only when `oldValue != newValue`. The scroll subscription also filters on `contentStateInfo != …getEmpty()`. Both comparisons use `equals`, not identity. If `getEmpty()` builds a fresh instance on each call, `DirectionLoadingStateInfo` must have structural equality, probably as a data class, and I still need to check that. Otherwise `unbind` resetting to empty would look like a change and call `updateState2()`. Worse, the scroll filter would never see the state as empty, and the helper would be re-evaluated on every scroll with no state set.

Other code has to move along with this. The scrolling reader view sets its retry listener through `setOnRetryListener(…)` with `retryCompat` and clears it with `setOnRetryListener(null)`. It should assign and clear the `onRetryListener` property instead, binding to `retry`, so both views match. `BookReaderSettings.instance` now resolves to the object itself, so the settings lookup keeps working. Anything else that still overrides or calls the old scroll-stream name on `BookReaderView` implementations probably needs the same rename, and I should look for those.

Tests should pin down several things. When the animation setting is off, a page turn hides both placeholder images and skips the animation. A null progress still animates. The animation-end callback fires exactly once. Tapping retry on the helper view calls the retry view model's `retry`. After `unbind`, scroll events don't trigger `updateState2()`. Assigning an equal direction state also doesn't trigger it, which depends on the equality of the sentinel.